The background-image editor action that floors share has no way to tell when its last user is done with it. The model view's implementation holds graphics resources that are never freed. Each holder should be able to claim it and give it back, so the resources are released once nobody uses it.

Today EditBGImageAction is a single-method interface: editFloor(Floor) returns whether the floor's image changed. FloorBGImageEditor keeps the action in d_action. The action can outlive any single dialog, and holders like ManageFloorsDlg can come and go. So the model view's implementation cannot tell when to free its graphics resources. The fix is to make the action reference counted. I am adding acquire() and release() as default no-op methods on the interface. Simple implementations then keep compiling unchanged, and only the model view's implementation, probably a DisposableObject, overrides them to count references. On the last release it frees the resources. I am using counting rather than an explicit dispose call because several holders may share one action at once, and one holder disposing it would break the others.

I am documenting the contract on the interface itself. The other side still needs work. ManageFloorsDlg has to call acquire when it starts using the action and release when it closes, including close paths that error or cancel, so every acquire is matched. The model view's implementation needs the counting and disposal logic. A test should check three things: resources survive while any holder still has a reference, they are freed exactly once on the final release, and the default methods do nothing.